The chat room screen has a cluster of faults. Holding the voice button and letting go without moving crashes instead of sending the clip. Users muted forever (-1) can still type and send, and their ban panel stays hidden. New messages and fetched history pages do not animate in properly. Failed sends and failed room loads give no feedback. Emoji labels pile up on each fill. Closing the quote bar can corrupt the input height. Media players outlive the screen. Everything should behave predictably, and a plain press-and-release on the voice button should deliver the recording to the room.

The visible crash is in the voice button's touch handling. On ACTION_UP the code checks `if (cancelRecord)`, and the guard against a null `cancelRecord` probably sits in the move handling. If the user presses and releases without moving, the boxed Boolean is probably still null, and unboxing it throws. Comparing with `Boolean.TRUE.equals(cancelRecord)` treats "never set" as "not cancelled", so the clip is kept and sent. That is the path a real user takes most often. The test should press `img_input` and release at the same point, with permissions granted and a silent AudioRecord source. It should then wait until the room's history contains an `.mp3` entry.

Mute handling has a wrong comparison. `seatIndex` uses -2 and 0 for "not muted", -1 for "muted forever", and otherwise an end timestamp in seconds. Every check reads `seatIndex <= DateUtils.nowSeconds()` as "mute expired", but -1 is always below the current time, so a permanent mute counts as expired. This happens in the send path, in the ban push handler, and in the tick that shows `flBan`. In the tick, the `seatIndex == -1` branch inside the outer condition can never be reached. I'll exclude -1 from the "expired" test in all three places, so a permanent mute blocks sending and shows the panel.

Almost every place that appends a ChatMessage calls `notifyItemRangeChanged(size, 1)` after the add. That position is one past the last item, and a change event does not tell RecyclerView that an item was inserted anyway. The right call is `notifyItemInserted(size - 1)`. I'd rather fix each call site than switch to `notifyDataSetChanged`, which drops animations and rebinds everything. The history page is different: it signals a change over `chatMessages.size()` items. The counter it feeds is `seq`, which is probably the number actually appended, so I'll signal `notifyItemRangeInserted(size - seq, seq)` and keep the adapter consistent with the banner count. Whether `seq` always equals the number appended still needs a check against the loop above.

There are smaller defects. In the audio item click, a local parameter named `animationView` shadows the field, so `animationView = animationView` assigns the parameter to itself. The field never updates, and the previous clip's animation never pauses. Qualifying with `MessageChannelActivity.this` fixes both the pause and the assignment. `isPopAccessible` dereferences `UserCache.getInstance().getUser()` with no null check, so a missing cached user throws; with a check, it will count as having no vip2 flag. `fillUserLabels` appends to a static list shared by all instances, so each call duplicates every emoji label; clearing it first leaves one copy. The friend list callback should check the adapter for null before notifying.

Closing the quote bar always subtracts `llQuote.getHeight()` from the input container's params. If the bar was never shown, the height is taken off anyway. If the container uses a wrap or match size, its height is a negative constant, and subtracting from it produces nonsense. I'll capture the bar's visibility before hiding it, and shrink only when it was visible and `params.height > 0`. This relies on `getHeight` still reporting the last laid-out height after GONE.

Two failure callbacks run an empty Runnable on the UI thread. The send failure should show "Send failed, please try again". The room load failure should show "Bad network, try again later" and finish, since the screen is unusable without the data. Finally, `onDestroy` exits the channel but never releases `audioPlayer2` or `videoPlayer`, so I'll release both when they are non-null before unregistering from EventBus.